Three problems show up in the lobby around the camera and go-live permissions. First, if the user taps the go-live button a second time while the system permission dialog is still up, Android delivers an empty permission result and the app crashes. Second, the go-live menu opens when only one of camera or microphone is allowed, even though going live needs both. The user should get the "必需開啟相機及麥克風權限才能開播!" toast instead. Third, returning from the camera or photo picker without any data crashes rather than reporting a failed upload.

In `onRequestPermissionsResult` the first thing that runs is a debug string build. It reads `permissions[0]` and `grantResults[0]` unconditionally. When Android cancels an overlapping request it hands back empty arrays, so this line throws before any of the real handling runs. I'll guard each read by its array's length, using an empty string for the name and treating a missing result as not denied, since the string is only informational. The flag-based checks further down decide the real outcome. For request code 3 the menu currently expands when `cameraFlag == 1 || voiceFlag == 1`. The request itself asks for both permissions and the toast says both are required, so the condition becomes `&&`. With empty arrays both flags should stay unset, but I still need to confirm how they are derived.

In `onActivityResult` for codes 1001 and 2001, when `app.firstRun` is false the code does `app.cameraUri = data.getData()`. A cancelled or data-less return makes that a null dereference. Rather than silently skipping, I'll mirror the existing upload-error broadcasts: send `UID_PHOTO_UPLOAD_ERR` for 1001 and `A_PHOTO_UPLOAD_ERR` for 2001, with `STAT` set to `FILE_PATH` and an empty `ERR`. This lets the listening screens react the way they do to other failures. I then call through to super and return early. I should check that those receivers handle the `FILE_PATH` status sensibly.

The test should tap the go-live button twice while the first request is pending and check that the menu stays closed without a crash. It should then answer the real request with camera granted and microphone denied. It should assert that the no-permission toast appears and that the menu is still not expanded.